On the services screen, the four-page tab works fine when you switch pages, but pressing back does not work well. Back should undo each page switch in order, and the tab strip and the selected page should follow the page that comes back so they never disagree with what is shown. When you are on the first page that was shown, back should leave the services screen and return home, the same way it would from anywhere else. Today back can leave the strip stale, or it can stall on a step that does nothing.

Right now `SelectionCallback` replaces the page fragment and calls `addToBackStack(null)` on every transaction. That includes the very first page shown when the tab opens. Back pops fragments but does nothing else. The pressed tab and `viewModel.page` never learn which page came back, so the strip and the view model can disagree with the fragment on screen. Because the initial page also sits on the back stack, the first back from it pops the first page itself instead of leaving the tab.

I only want real switches to be undoable. So I will add the back stack entry only when the container already holds a fragment and that fragment is not the one being shown. The null and same-fragment cases then skip the back stack, and back on the first page falls through to navigation. To keep things in sync after a pop, `ServiceFragment` gets a back stack change listener in `onCreate`. It looks up the current page fragment's tag in the `page_title` array and writes that index into `viewModel.page` when it differs. I expect the tab selection to follow the view model, though I still need to confirm that binding. I could have intercepted back with a callback and driven the tabs directly, but the fragment manager already tracks the order. Deriving the selection from the shown fragment has the least moving parts, and the inequality guard keeps the listener from looping.

The test should switch to pages 1, 2 and 3. It should then press back three times and wait each time until the page class, `selectedTabPosition` and `viewModel.page` all agree on 2, 1 and 0. A last back should land on `navigation_home`. A small `tabs()` helper cuts down the repeated lookup.